The battery widget and several other views get their layouts, ids, colours and styleable attributes through a class called `TimeUtil2` instead of the app's own generated resource class. A separate `TimeUtil2` in another package also supplies time strings. Anyone reading `TimeUtil2.styleable.BatteryView` cannot tell it is resource lookup, and the two same-named classes are easy to confuse. Helpers such as the tablet check, preferences and view snapshots also go through in-house wrappers.

I want resource references to read as ordinary resource references and helpers to carry names that say what they do. The battery indicator's appearance and every attribute default must stay the same.

In `BatteryView`, `readAttributes` gets a `TypedArray` from `TimeUtil2.styleable.BatteryView`. It then reads the border padding, radius, border width, the border, low, medium, high, header and charging colours, and the low and medium thresholds through `TimeUtil2.styleable.BatteryView_*` indices. Colour defaults come from `TimeUtil2.color.low`, `white` and `recharge`. So `TimeUtil2` here plays the role of the generated R class, even though its name suggests a time utility. The tablet check is `DeviceUtil.isTablet(context)` from `app.common.config.util`. The same `TimeUtil2` is used for layouts and ids in `BatteryLayout`, `SpeedAdapter` and `ClarityAdapter`. Meanwhile, `app.util.TimeUtil2` in `AnalyticsTracker` and `ShareDialog` really does provide `getCurrentTime` and `getDateText`. Two classes with one name doing unrelated jobs is the core of the confusion.

The fix for this file is to import `com.taldador.xiaoka.R` and reference `R.styleable`, `R.color` and so on directly. I'm not wrapping or aliasing anything. The styleable, colour and attribute names stay exactly as they are (`BatteryView_bv_radis` keeps its spelling), so only the class that qualifies them changes. For the tablet check, I'm swapping the in-house `DeviceUtil` for blankj's `DeviceUtils.isTablet()`. That fits the rest of this cleanup, which moves preferences to `SPUtils` and view snapshots to `ImageUtils.view2Bitmap`. I could have kept `DeviceUtil` and only fixed the resource class. But having one utility library for these small helpers is the point of the wider change, and keeping a parallel wrapper would defeat it.

One thing needs care. `DeviceUtils.isTablet()` takes no `Context`, so it must resolve one internally, probably via blankj's `Utils` application reference. I need to confirm the app initialises that before any `BatteryView` can be inflated. If it doesn't, the call could fail at inflation. In practice the tablet result doesn't matter here, because both branches read identical attributes with identical defaults (2, 4, 2). So whichever way `isTablet` answers, the resulting values are the same. I'm keeping the branch as it is rather than collapsing it, because this change is about naming, not restructuring. The comment above it already records that the branches match.

The defaults must carry over exactly: `#A6FFFFFF` for the border, `Color.WHITE` for the header, thresholds of 10 and 20. The medium colour still defaults to `R.color.low`, the same resource as the low colour, as it does now. I'm also leaving the `getResources().getColor(int)` calls as they are, deprecated or not, so behaviour on older APIs doesn't shift under a rename.

Other files have to move together, or the build breaks wherever `TimeUtil2` is still referenced. `BatteryLayout` and the two adapters switch to `R.layout` and `R.id`. The analytics tracker and share dialog switch to `DateTimeUtils` for time strings. `AppSettings` moves from `PrefsStore` to `SPUtils`. I still need to check that `SPUtils.put(key, value, true)` treats its boolean the same way `PrefsStore` did, and that a missing key with no default yields the same value. After that, I'll search the project for any remaining `TimeUtil2`, `DeviceUtil` or `PrefsStore` references.

A test should inflate `BatteryView` from XML with no custom attributes and assert every field equals its documented default. It should then inflate again with each `bv_*` attribute set and confirm the values come through. That pins down that the `R.styleable` indices line up with the declared attributes. A second check should inflate `BatteryLayout` and verify that both `batteryView` and `batteryIcon` are found.